Three screens open the plan-time picker and read its result using a bare 0 as both the request code and the expected result code. In Android, 0 is also the cancelled result code, and the literal says nothing about what it means. The picker handshake should use one shared, named code from the picker itself.

In this activity, onViewClicked starts LookHomePlanTimeSetActivity with request code 0. onActivityResult enters its time branch when requestCode is 0, and takes the result from data only when resultCode is 0 and data is not null. It then reads the "timeTable" extra, and a missing extra gives -1, which is forwarded as is. DeviceLightSetActivity and DeviceAlarmSetActivity follow the same pattern. Because 0 is also the value of RESULT_CANCELED, a cancelled return and a real result look alike, apart from the null-data check. The contract between the caller and the picker is also spread across magic numbers. I will define the code once on the picker and use it in all three callers, for both the request and the expected result.

The picker must call setResult with that same code, so I still need to check its result path. The comments that say "Request code 0" will likely go stale and should be updated. A test should confirm that a result carrying the constant and a timeTable extra reaches the time branch. It should also confirm that a cancelled return, or one with null data, is ignored.